Printing a RUEIData object while another thread adds errors to it can fail with a concurrent modification error, because printing walks the error list without the lock that adding and clearing use. Also, an error added with a null timestamp or message keeps the null, unlike the RUEIErrorInfo setters. Both should be fixed.

clearAllErrors and addError both lock the rueiErrors list. toString checks that rueiErrors is not null, then walks it with an iterator and a counter, but it does not take that lock. So an addError running at the same moment can change the list during the walk. I want toString to hold the same monitor for the whole walk. The null check stays outside the lock, because synchronizing on a null list would throw. Copying the list first, or switching to a concurrent list type, would also work. But the class already guards the list with its own monitor in the other two methods, so matching that is the smallest consistent fix. Holding the lock while each RUEIErrorInfo is formatted only delays writers for the length of one print.

The addError Javadoc currently says nulls pass through, unlike in the RUEIErrorInfo setters. That should change to say RUEIErrorInfo stores a null timestamp or message as an empty string. I still need to confirm that RUEIErrorInfo does this in every path addError uses, probably its constructor. A test should add an error with "1300" and check toString still shows it. It should then call addError(null, null) and check that getEstimatedSize grows. A reliable concurrency test is hard to write, so the locking rests on review.